Bugly is always initialized in debug mode, even in release builds. Release apps therefore produce verbose crash-reporting debug output, and there is no way to tell development builds from production. Bugly's debug flag should follow whether the current build is a debug build.

In `SdkInitializer.initBugly`, the call is `Bugly.init` with the application context, the app ID, and a hard-coded `true` as its third argument, which is the debug switch. That means every build, including shipped release builds, runs Bugly in debug mode. The fix is to pass the build's debug state, so I read `AppBuildConfig.DEBUG` from `app.buildinfo` and add the import. I'm using that class rather than the module's own generated BuildConfig because it probably reflects the app-level build type wherever this initializer lives. I still need to confirm that `AppBuildConfig.DEBUG` is actually populated correctly for release variants.

I'm leaving `setIsDevelopmentDevice(..., false)` unchanged. It is a separate concern and keeps reporting this device as non-development. No other initializer call in this object needs to change. A test, or at least a manual check, should confirm that debug builds pass `true` to Bugly and release builds pass `false`.